The predict command cannot take a percentiles setting: there is nowhere in the shared CLI settings to keep it, and a reset does not clear it between runs. We want `--percentiles` accepted by predict and carried through, so that significant-signature images (with colour legend, atom numbers and a chosen width and height) come out correctly. This also needs the settings to keep up with related renames: the command entry points, the routing for validate, the model file extension list, and how default seeds are made. Otherwise the CLI no longer builds or runs together with those parts.

Today `CliSettings` holds static fields for every mode, and `reset()` puts them back to defaults. There is no field for percentiles. A predict run given `--percentiles 5` therefore has nowhere to put that value, and nothing clears it between runs. I'll add a static `percentiles` int next to `distances` and `predictSignificantSignature`, and set it to 0 in `reset()`. Zero stands for "not set". Tests call `CliSettings.reset()` after each case, so a value from one test must not carry into the next.

The dispatch block runs the first set flag in a fixed order: generateSignatures, train, predict, validate, gridSearch, crossValidate, precompute, aggregate, then fastAggregate. Each branch today calls `XCommand.run()`. Those command classes now expose `checkLabels()` as their entry point, an unclear name, but it is what they offer and what the new test calls for predict. So each branch moves to `checkLabels()`, except fastAggregate. `FastAggregateCommand` still has a static `run()`, which forwards to `AggregateCommand.checkLabels()`. I'll keep the same order and the same `else` fallback. Validate no longer goes to `ValidateCommand`; it goes to `PredictCommand2.checkLabels()`. I still need to look at what `PredictCommand2` does with validate-specific settings.

In `reset()`, the seed generator now comes from `DefaultSeeds.createCurrentTime()` rather than `getSeedGenerator()`. `getSeedGenerator()` just returns `createCurrentTime()`, so each reset still gets a fresh current-time generator and behaviour should not change. The `defaultSetting = AppDefaults.DEFAULT_SETTING` line also goes from `reset()`. After that, `defaultSetting` keeps whatever it last held across resets, or 0 on first load. I should check whether that constant still exists and who reads `defaultSetting` before relying on it.

The output model name uses the first entry of `AppDefaults.SUPPORTED_EXTENSIONS` in place of `MODEL_FILE_EXTENSIONS`, both for the base name and for the `_1`, `_2` suffixes. The loop that skips existing non-empty files stays as it is. I should confirm that entry zero of the renamed list is still the model extension. For tests, `PredictImagesTest` trains a small TCP model from SMILES, runs predict with `--percentiles 5`, `--color-sign-only`, `--color-legend` and `--atom-numbers`, and checks that `img-mol1.png` is written at exactly 300 by 250.